The Context extension that reports whether app notifications are enabled is named `areNotificationsEnabled2`. The trailing "2" is unclear and reads like a leftover. It should carry a plain, descriptive name, with every caller updated so the notification prompts behave exactly as they do today.

The extension `Context.areNotificationsEnabled2()` fetches the `NotificationManager` system service and returns its `areNotificationsEnabled()` result. `NotificationPermissionHandler` uses it to decide whether to show its dialog when notifications are off. The countdown dialog content uses it to show the notification prompt only for `CountdownType.LONG` while notifications are disabled. The "2" suffix says nothing about how this differs from anything else, so I am renaming the function to `areNotificationsEnabled` and leaving its body unchanged.

The new name matches the `NotificationManager` method it wraps. That is not a clash, because this one is an extension on `Context`, and inside the body the call is made on the manager. Both call sites and their imports have to move to the new name. Any other callers in the project probably need the same update, so I'll search for the old name before building. The behaviour stays identical, so no new tests are needed. The existing prompt-visibility checks should simply still compile and pass.